The screen view factories extend a mix of local lambda base classes: app.functional.BaseLambda, LambdaBase from two different packages, and an unclearly named or.h_2. This duplicates a concept the Kotlin runtime already provides. They should all share the standard runtime lambda base, so the code is consistent and the local copies can eventually go.

Today RateTripViewFactory subclasses BaseLambda(0) and also implements Function0<Any?>. Its invoke picks a view holder by kind. The superclass only supplies the arity of zero. Its sibling factories do the same job through BaseLambda(0), or.h_2(0) or a Java LambdaBase. The effect is several parallel base classes for one idea. Kotlin already has kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so I can extend Lambda<Any?>(0) and keep Function0<Any?> unchanged. I could instead make every factory use a single project-wide BaseLambda, but that still leaves a homegrown duplicate of the runtime class.

I need to change every factory together: the Kotlin ones in the passenger screens and the Java ToolbarViewGetter and CardViewProvider, which will extend the raw Lambda. I swap the imports in each. Whether BaseLambda and the LambdaBase classes are still used anywhere else needs a look before I delete them. The invoke bodies stay as they are. A test should check that each factory still reports arity 0 and that invoke returns the same holder for a given kind, including the fallback case.